Launching fractional items (half pizzas and the like) on the product menus goes wrong in several ways. When a group is chosen to complete an open fraction, products whose unit fits exactly are sometimes left out because of floating-point rounding. A group with no items never shows its "Não existe itens para esse grupo." message, and its search and list buttons do nothing. When several menu pages are reloaded, an error on an earlier page is lost if a later page loads cleanly. Fitting products should be offered, empty groups should say so, and the first load error should be reported.

The menu pages are rebuilt in a loop over MenusSelecionados, and each call to carregaMenuProdutos assigns its result straight to erro. Only the last page's result survives. If page one fails and page two succeeds, erro ends up as "" and the failure is never reported. I want to keep the first non-empty error. The fix is to store each page's result in a local and copy it into erro only while erro is still empty. Every page is still loaded, so later pages are not skipped because of an earlier failure.

Inside carregaMenuProdutos, the empty-group branch adds a Mensagem item to the menu. The adapter, the item click listener and the btBusca/btLista listeners are all set only in the else branch, so none of that runs for an empty group. The message item goes into the menu's list but is never bound to the ListView, and the buttons on that page have no handlers. I will keep the message insertion conditional and move the rest after the if, so it runs for every menu. For an empty group the only item is the message, so fastScroling stays false and the section index is cleared, as the existing comment intends. I still need to check that setMenuItemClick tolerates a tap on a Mensagem row.

The fraction filter keeps a product when completar % qtdade is at most 0.01. Java's % is a truncating remainder. When completar comes out of floating arithmetic a hair under an exact multiple, the remainder lands just below the unit size rather than near zero, and a correct unit is rejected. Math.IEEEremainder measures the distance to the nearest multiple, so both sides of a multiple come out small. The result can be negative, so it needs Math.abs; otherwise every negative remainder would pass the <= test. Raising the tolerance would not help, because the bad remainder sits near the unit size, not near zero. Plain % with a second check against the unit size would work, but it is clumsier. The documented examples still hold: 0.5 with a unit of 0.25 is kept, and with 0.3 the nearest multiple is 0.6, which leaves a distance of 0.1, so it is skipped. The guard 0.01 < completar < 1 and the isExigir_1_un and tamanho checks stay as they are.

The same truncating-remainder check exists in LancaComandaItemActivity, where it picks qtPermitida with a 0.001 tolerance. That check gets the same IEEEremainder treatment so the two screens agree on which units fit. That file also needs the related fixes that surround the open group.

A test should launch half a pizza, then a whole item outside the group, then open another pizza from the menu. The second pizza should be offered, should arrive preset to 1/2, and should be saved with the right prices and group ids. Ideally there are also checks that an empty group shows its message with working buttons, and that an error on an earlier page is still reported.